The editor no longer takes its launch photo under the old single-image extra. It now expects a template-data extra. The background tab test still launches HomeActivity with the old extra, so it no longer opens the editor the way the app does. It needs to use the current launch contract.

Right now the background tab test's openPage builds an Intent for HomeActivity carrying a SingleImageData under the "single_image" key. Then it sets up the activity and moves the canvas pager to a page. The launch contract has moved to a TemplateData under "template_data", and the font and filter/crop tests are moving the same way. This test has to follow or it will stop matching how the editor is really started. I'll swap the import and pass new TemplateData(photo, null, null). The photo is the only thing the test cares about, and the two null arguments are probably optional template parts; their exact meaning still needs a look.

I'm not adding a fallback for the old key in the activity. That would keep two entry paths alive, and the tests should exercise only the real one. The rest of openPage stays as it is: same generated 60×40 PNG, same setup, same idle, and the pager still goes to item 1. A passing run should show the editor still loading from the new extra and the background tab opening as before.